The mortgage player view model no longer lines up with the shared mortgage utilities, the expression model and the player plugin. Those now accept nullable contents, and the utilities are written to be called on their receiver. Until the view model follows them, the library does not build. The view model should use the current shapes and keep its behaviour exactly as it is today, including the next-screen request, retry, flow start, end-state handling and the polling check. Its plugin and polling accessors should also read naturally from Kotlin, so the wider screen work can proceed.

Today the view model calls the mortgage helpers as plain static-style functions. It uses `MortgageCommonUtils.getAllPlayerData(state)`, `clearTimeStamp(it)`, `injectDataPlatform(flow, ..., responseMap)` and `getAssetId(asset.value)`. The utility object now probably declares these as extensions scoped inside it, so those calls stop resolving. The fix I want is to bring the object into scope with `with(MortgageCommonUtils) { ... }` and call each helper on its receiver. That means the player state for the data snapshot, the retry request body, the flow being started and the current asset. Importing each extension one by one is possible, but a scoped `with` keeps the call sites close to how they read now. It also makes it obvious where each helper comes from.

The expression handlers are the second break. `goToRedirectHandler` and `callForHelpHandler` receive a `List<Any?>` from the player. `ContextPlayerExpression` used to require `List<Any>`, so passing `it` straight through does not fit. The model now takes `List<Any?>`, which is honest about what expression arguments can contain. I keep forwarding the list untouched rather than filtering out nulls. A null argument can be meaningful to whoever observes `handleExpression`. I write the update as `setValue(...)`, which is the same operation as assigning `.value`. It still needs the main thread, just as before. The plugin's `loadingSpinnerNode` likewise becomes `Map<String, Any?>?`. Assigning `endDataParam` to it in the end-state branch should then line up without a cast, though I still need to check the type of `endDataParam` where it is declared.

`responseMap` becomes a `MutableMap<String, Any?>?`. I infer that `injectDataPlatform` now wants a mutable map it can write into. I need to check what fills `responseMap` elsewhere in the class and confirm it already produces a mutable instance. A read-only map narrowed to this type would not compile, so that would surface quickly. In the next-screen handler, `id` becomes an explicit `getId()` for both the mock navigation call and `getNextPurchaseScreen`. The plain `id` reference is unclear to me inside that lambda, and naming the call removes any doubt about which id is sent.

The three accessors `getPurchasePlugin()`, `getMintSharedPlugin()` and `getPollingTimeInterval()` turn into the read-only properties `purchasePlugin`, `mintSharedPlugin` and `pollingTimeInterval`. Each has a getter, so it still returns the live `mPlugin`, `nativePlayerPlugin` and `mPlugin.pollingTimerInterval` on every read instead of capturing them once. Java callers keep the same getter names. Kotlin callers that used the function form, such as fragments and tests, need updating to property access. I have to search the project for those.

There are edge cases to keep intact. When there is no `PlayerFlowState`, the request body still falls back to `"{\"data\": null}"`. `asset.value` is nullable, so `getAssetId` must accept a nullable receiver. The loading check against `"generic-Loading-View"` must then treat a null asset as not loading, as it did before. On the retry path, `getScreenDataOperation` still gets the cleared body with null outcome and screen name. The early return happens only when `getPurchaseData` yields non-null.

Tests should pin down a few things. A handler invoked with a list containing null should post a `ContextPlayerExpression` that carries that list unchanged. The polling-restart check should return false for the loading asset id, for a released state and for a recycled view. The property accessors should return the same plugin instances and LiveData the plugin holds. The mock-navigation path and the network path should both still receive the view model's id.